The Doppler applet's animation thread and the AWT event thread can both work on the simulation and its off-screen drawing at once. For example, a mouse release or a clear can come mid-step. This causes inconsistent state or garbled images. Stepping, mouse release handling and clearing should never overlap.

The class implements Runnable, so a separate animation thread probably calls advanced(dt). That method adds dt to time and, once past xmax, halts the run and draws the axis and period summary into the background image. Meanwhile mouseUp runs on the AWT event thread and changes the same simulation state. clear() can create the off-screen images on the first call (when g is null) and otherwise redraws the background. None of these methods take a lock, so a step can interleave with a mouse release or a clear. A half-updated state, or a null or half-drawn image, can then reach the drawing code.

The simplest fix is to make advanced, mouseUp and clear synchronized on the applet instance. They then run one at a time, and a separate lock object would add nothing. The methods are short, so holding the monitor briefly shouldn't hurt responsiveness. I still need to check whether mouseDown, mouseDrag or paint touch the same fields and need the same lock.